Coroutine launches in several callbacks, click handlers and fragments go through a `CoroutineBuilders` helper with positional arguments and a magic mask value of 3. That hides what each launch does. Each should read as an ordinary scope launch with unchanged behaviour, and the helper dependency should go away.

In CallbackDispatcher, case 18's sibling branch for `PlanDetailsFragment` launches `PlanNavigationCoroutine` through `CoroutineBuilders.launch`. It passes the viewLifecycleOwner's lifecycle scope, a null context, the coroutine block and a trailing 3. That 3 probably marks the context and start arguments as defaulted. Written the direct way with kotlinx.coroutines' `launch` on the scope, the call passes only `block = ...`, so context and start take their defaults. That keeps the same meaning and still ties the coroutine to viewLifecycleOwner, as the comment says. I could keep the helper and rename the arguments, but that keeps an opaque indirection. Calling the extension directly is clearer.

I add the `kotlinx.coroutines.launch` import and drop the `CoroutineBuilders` import. The same rewrite applies to the other call sites: ClickHandler (which used `launchBlock`), ClickActionListener, DeferredAction and MoreInfoFragment. In MoreInfoFragment the returned Job still gets stored in `linePermissionsJob`. I should still check that nothing else depends on `CoroutineBuilders`. A test should pin down that the plan-details navigation coroutine still runs and is cancelled when the view lifecycle is destroyed.